On the saved cards screen, the toolbar's right-hand add button has no label saying what it does. Tapping it also does not open the add card screen. It should read "add card" and open the add card screen, so passengers can add a new card from their saved cards list.

The add action is case 2 in the presenter's switch. It currently builds a BasicLayerSupplier with kind 1 and only the router. The existing comment calls that target the wallet screen and says it opens without the trips list, so the add card screen never comes up. To fix this, the action should go through ArgOperationStarter with kind 1 and pass the current `trips` list as its arguments. ArgOperationStarter already builds ej.AddCreditCardPresenter for kind 3, so I'll let it return the same presenter for kind 1 rather than add a new supplier. Its class comment should also name kind 1, and the presenter's comment needs rewording.

One edge case: `trips` is an empty list until something assigns it. The add card screen should probably cope with an empty argument list, which still needs checking. Separately, the view model has to bind the add button's text to R.string.add_card. A test should open the cards screen and check that the toolbar_icon_right text equals that string. It should then click the button and confirm that the host's top presenter is an AddCreditCardPresenter.